The hand-written GraphQL response adapters depend on the unclearly named `b6` and `x5` packages for the JSON reader, JSON writer, `Adapter` and `CustomScalarAdapters` types. They should build against the real Apollo Kotlin 3 API types instead, so they match what Apollo's generated code and runtime expect.

Right now `TypedResultAdapter` implements `x5.Adapter<CretePollCommunityV2Mutation.CreatePollV2>`, imports `JsonWriter` from `b6`, and its `fromJson` takes a `b6.JsonReader2` together with `x5.CustomScalarAdapters`. The sibling adapters, such as `RoleAdapter`, `PlaybackUrlsAdapter` and `UrlAdapter3`, follow the same pattern. I want these four core types to come from the Apollo API instead: `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, plus `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. I am doing this as one sweep across the adapter files so that no adapter is left on the old types while the rest are moved.

I am only retargeting imports and the `fromJson` parameter type. The body stays as it is. The `x5.Adapters`, `D0`, `N0` and `H` helpers keep their imports, and this file still calls `reader.D0(FIELD_NAMES)`. I need to check that those helpers accept the Apollo `JsonReader`, because if they only take `JsonReader2` the build breaks. The `toJson` signature probably needs the same check. A compile of the whole adapter package, plus a round-trip parse of a sample `createPollV2` payload, should confirm that behaviour is unchanged.